Several Robolectric test classes each keep their own private copy of the same helper. It moves the main looper's clock forward by a number of milliseconds. The copies go by different names, idleFor in one place and advance in others, and one of them lives on a test host activity. I want a single shared helper that all these tests use, so the timing behaviour is defined in one place and reads the same everywhere.

Today MainHybridMultiscreenActivityTest has a private idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WidgetPortalMultiscreenFragmentTest has a private advance with the same body. PlayerHostActivity exposes a public static advance that another player test imports. That is three copies of one line under two names. TestSupport already holds the shared helpers these tests import statically, such as await, find and runUntilPageLoaded, so the helper belongs there as a public static advance(long millis). I pick the name advance over idleFor because two of the three copies already use it, and it says what the call does to the clock without echoing the Robolectric method it wraps.

Each user then imports TestSupport.advance. The hybrid activity test's calls become advance(2500) and advance(30000). The now-unused java.time.Duration imports go from both test classes, and PlayerHostActivity drops its Looper, Duration and shadowOf imports along with the method. The player test switches its static import from PlayerHostActivity.advance to TestSupport.advance. The body stays identical, so no test's behaviour should change: the splash fragment should still be gone after 2500 ms, and the loading error should still show after 30000 ms. The existing tests passing unchanged is the check that the move is correct.